In the pull-to-refresh list view, two-finger pulling misbehaves. The second finger's starting position is never recorded when a pull begins, so the tracked distance is wrong. The amount moved from an earlier gesture also carries into the next one. Each new pull should start from zero and track both fingers correctly.

When recording starts in the move handling, the code reads the second pointer's Y into secondPointerTempY. The next line then overwrites that temp value with secondPointerStartY, instead of copying the fresh reading into secondPointerStartY. This is probably a swapped assignment. The first-pointer line just above does it the right way round (firstPointerStartY = firstPointerTempY). So the second finger's start stays at whatever it was before, likely zero or a stale value, and any multi-pointer distance built from it is off. I flip the assignment so secondPointerStartY takes the sampled Y, matching the first pointer.

Separately, on the up branch that may call onRefresh, isRecored and isBack are cleared but hasMovedY is not. The accumulated movement therefore leaks into the next gesture. I reset hasMovedY to 0 there too.

A test should check two things. First, a two-finger drag that begins recording stores the second pointer's current Y as its start. Second, a second pull after release starts with no leftover movement.